The pay result screen's QQ share and share popup should use the Tencent SDK's named share method and a clearly typed anchor view. The sharing code should build against the SDK and read like the other activities that share to QQ.

Today the share popup is a BottomMenuPopup anchored to the view found by findViewById(R.id.payResultWebView), pinned bottom-centre with showAtLocation. The QQ share builds a Bundle with imageUrl, appName and other fields, then calls tencentApi.a(PayResultActivity.this, params, null). The name `a` is unclear. It probably does not match the real Tencent API, whose share entry point is shareToQQ, so the call will likely not compile. Other activities such as HotActivity and YaoChuanYouLiActivity make the same move to shareToQQ, so this file should follow them.

I keep the arguments unchanged: the activity, the params bundle and a null listener. For the popup, I cast the findViewById result to View. This makes the anchor type explicit for showAtLocation and matches what the sibling activities do. The layout and gravity stay the same. A test should check that choosing QQ in the popup calls shareToQQ with the same bundle, and that the popup still opens at the bottom centre.